Every Robolectric screen test repeats the same pair of setup and teardown methods that call Screens.freshProcess() before and after each test. This duplication is noisy and easy to get wrong in new tests. The fresh-process reset should instead be declared once per test class, with the same before-and-after behaviour.

Today CopywritersSearchTest has a @Before fresh() and an @After leave(), both calling Screens.freshProcess(). The same boilerplate appears across the screen tests. Some classes, such as CopywritersTypeTest, HomeTabTest and SettingsTabTest, fold the reset into their own @Before that also opens a screen, so the pattern is not even uniform. I want a JUnit rule, Screens.FreshProcess, that runs freshProcess() around each test. Each class then declares it as a public final field annotated @Rule. A rule wraps the @Before and @After methods, so classes that keep their own @Before still get the reset before opening their screen. A shared base class would also work, but it would tie every test to one superclass.

In this file I drop the org.junit.After and Before imports, import Rule, and delete both methods. The rule class in Screens has to exist and must reset after a failing test as well, probably in a finally block. What needs pinning is that the existing tests still pass unchanged.